Meter reports from devices break when a 4-byte reading has its most significant byte at 0x80 or above. Both the current and the previous meter value fail to decode in the two places that handle meter packets. Large but valid energy and power readings should decode to the right positive number instead of failing. Meters with long-running counters reach these values in normal use, so users lose readings. Smaller readings and shorter value sizes should decode exactly as they do now.

Each meter byte is decoded the same way. The code masks it with 0xFF and shifts it left by meterShift, which starts at (value_size - 1) * 8 and drops by 8 per byte. It turns the int into a 32-character binary string padded with zeros, parses that with Integer.valueOf(Value, 2), and adds the result to Meter_Value or Previous_Meter_value before dividing by precision_convert. For a 4-byte value the first byte is shifted by 24. If that byte is 0x80 or more, the string is 32 digits starting with '1'. Its unsigned value is larger than Integer.MAX_VALUE, and Integer.valueOf treats the string as a signed positive number, so it probably throws NumberFormatException rather than returning anything.

I am switching the parse to Long.valueOf(Value, 2). A long holds any 32-digit binary string as a positive value up to 2^32 - 1, which is exactly the unsigned reading. Rewriting the accumulation as plain shifts on longs would also work, but it changes more code than the bug needs. Keeping the string parse leaves the shifting, padding and precision handling as they are. The same pattern is in four loops: current and previous value in the handler that reads from parameters, and in the handler that reads from pkt. All four need the fix. Whether the types of Meter_Value and Previous_Meter_value hold the larger sum without loss still needs a look, though they are probably double or long already.

A test should feed a 4-byte reading whose top byte is 0x80, and another with all bytes 0xFF. It should check that both the current and previous values decode to the expected positive results through both paths. It should also confirm that 1- and 2-byte readings come out unchanged.